The playlists screen's observer code is hard to read and maintain. It looks up a view by a bare integer resource id and sets visibility with the raw values 0 and 8. Its locals carry meaningless names such as `i`, `a`, `z`, `view2` and `findViewById2`. Nobody can tell which view gets the selection-reset handler or what the empty-list logic decides without tracing values by hand. The same habits appear in the playlist adapter and the banner ad listener. I want this code to read clearly. Behaviour must stay exactly as it is: same views, same visibility outcomes, same listeners.

`PlaylistsObserver` is a `Lambda` with a `variant` field that selects one of several behaviours in `invoke`. In one branch, a boolean decides the click handler on an activity-level view. When true, it looks up id 2131361880 and installs a `PlayListsClickListener` with mode 1, which clears the selection. When false, it looks up the same id and sets the listener to null. In the default branch, on a `CombinedLoadStates` update, it checks the adapter's item count. The list stays visible if there are items or the search query is non-empty. The `recyclerView` and `playListText` then get opposite visibilities, written as `z ? 0 : 8` and `z ? 8 : 0`.

Nothing here is functionally broken. The problem is legibility. The hard-coded integer hides which view is meant: it is the action-mode close button. A bare id also breaks silently if resource ids are ever regenerated. The 0 and 8 are the framework's `View.VISIBLE` and `View.GONE`, but only if you remember that. Names like `z`, `a` and `findViewById2` force a reader to work out the meaning from usage. The existing comments already explain the intent ("the list stays visible while it has items or a search query is entered"), so the code should use the same words.

I'll reference `R.id.action_mode_close_button` through the app's `R` class, imported from `com.gardelia.cast.iptv.player`. That import differs from the fragment's package, so I need to confirm the generated `R` for this module really lives there and that the name maps to the id currently hard-coded. I'll use `View.VISIBLE` and `View.GONE` in place of the literals. I'll rename the constructor parameter to `variant`, the lookups to `closeButton`, and the locals to `itemCount`, `showList`, `recyclerView` and `playListText`. Both branches of the boolean can use `closeButton`, since each is its own block. I'm not merging the duplicated lookup or restructuring the `variant` switch. That would be a logic change hidden inside a rename pass, and a reviewer could no longer check it line by line.

The edge cases are the ones the comments name. With zero items and an empty query, the list hides and `playListText` shows. With zero items and a query like "abc", the empty list stays visible. If the activity has no close button, both branches still do nothing. None of these conditions change; only names and constants do. The same cleanup belongs in `PlaylistAdapter.onBindViewHolder`, where the `chosen` marker uses 0/8 and the "Demo " split uses `obj`/`substring2`. It also belongs in `BannerAdListener`, which needs an `android.view.View` import for the constants.

A test should pin down the visibility outcomes. For a positive item count, the recycler view is VISIBLE and `playListText` is GONE. For zero items with an empty query, it is the reverse. For zero items with a non-empty query, the list stays VISIBLE. It should also check that a true value gives the close button a click listener and a false value removes it.